The splash screen creates a fresh Volley request queue every time it downloads the launch image, so each launch leaves extra network and cache threads running. Also, after moving on to the next screen, the splash activity stays in the back stack. Both should be fixed.

At present, the image download method builds an ImageRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Every call creates a new queue, and each queue starts its own dispatcher threads, which are never stopped. A single process can run the splash more than once, so these queues keep piling up. I'll keep one queue in a static field, sImageQueue, create it lazily the first time it is needed, and reuse it after that. I could route through an app-wide singleton instead, but nothing I'm touching here points to one. A static field built from getApplicationContext() avoids holding a reference to the activity. The lazy null check runs only on the main thread, so a race there is probably not a concern.

The method that starts the next screen with FLAG_ACTIVITY_CLEAR_TOP never closes the splash, so pressing back can return the user to it. I'll call finish() after the intent is started, outside the branch, so that every path through that block ends the activity. A test should check that the splash is finished after it navigates, and that repeated downloads reuse the same queue.